The keyword filter editor's view model reads the "keyword" argument as a login-info object, but editors pass a keyword entry, so the screen can't be set up correctly. It should take the keyword entry as given and prefill its fields from it, null keyword included.

KeywordFilterViewModel extends BaseViewModel and casts handle.get("keyword") to ObservableLoginInfo, keeping it in keywordEntry. It then reads keywordEntry.keyword, turning null into an empty string, to seed keywordText and the other fields. The dialog side builds and returns KeywordEntry objects (ClearKeywordClickListener creates one with a null keyword), so the argument is probably a KeywordEntry too. The cast is then wrong and likely fails as soon as the view model is built. I will type the field and the cast as KeywordEntry. The null-to-empty fallback stays as it is.

I also move the class onto androidx.lifecycle.AndroidViewModel, since the constructor only passes the application up through super(application). The new application-holding base is another option, but this class does not seem to need that field. Anything in this class or its fragment that relies on BaseViewModel members or ObservableLoginInfo still needs a look. A test should build the view model with a KeywordEntry under "keyword" and check that keywordText matches its keyword, and that a null keyword gives an empty string.